The feedback description field styles its outer box and its scroll indicator through helper calls on `N7R5_2`, an object that sits in the constraintlayout compose package and has unclear member names (`rx`, `FH9Ou`). A reader cannot tell what shape, border or order of effects these produce without opening the helper. The same helper is used on several other screens too. The field should keep its current look: an 8dp rounded box with a thin light-grey border and a white fill, and a rounded indicator that moves with the scroll. It should be written in plain, readable Compose so it can be maintained.

Today `FeedbackDescriptionField` builds `boxModifier` by passing a full-width, bottom-padded, 180dp-tall modifier and `cornerSize` (8.dp) into `N7R5_2.rx`. It then hands that result to `N7R5_2.FH9Ou` with the same corner size, a 0.5.dp width and `Color(0xFFE4E4E4)`, and finishes with a white background. The scroll indicator inside works the same way. Its sizing, alignment, end padding and scroll-driven `offset` are wrapped in `N7R5_2.rx` with `indicatorRadius`, then given `indicatorColor` as a background. Judging by the arguments and how they are used, `rx` probably clips a modifier to a rounded shape, and `FH9Ou` probably adds a rounded border. The names say nothing, though, and I should confirm this against the helper before I rely on it.

The trouble is readability and coupling, not behaviour. Every reader has to look inside `N7R5_2` to learn what the box looks like. The helper also sits in a package that belongs to a library and not to this app. The plan is to express the same intent with standard modifiers: `clip(RoundedCornerShape(...))`, `border(width, color, shape)` and `background`. That keeps everything visible at the call site. The other screens being moved off the helper follow the same pattern, including the coupon rules view, the retain dialog, the permission button, the repayment dialog and the promotion banner. Using it here keeps this file consistent with them.

One option is to keep a small local wrapper with a readable name. But each call here is one or two modifiers long, so a wrapper would just hide a line or two again. Inlining the standard chain is clearer.

Order needs care. For the outer box, I clip to the rounded shape, then apply the border with the same `RoundedCornerShape(cornerSize)`, then the white background. Sharing one `cornerSize` keeps the clip and the stroke aligned. A border in Compose is drawn inside the bounds, so the clip with the same shape should not cut it off. It is still worth checking that the border stays visible above the white fill at the corners, and that this order matches what `FH9Ou` did.

For the indicator, the clip goes after the offset lambda and before the background. That way the rounded shape moves with the indicator, and the colour fills only the rounded area. I need to check that `indicatorRadius` is a `Dp`, since `RoundedCornerShape` takes it directly. The other call sites passed ints and floats to `rx`, so the helper apparently accepted several types.

The scroll logic itself stays the same. The `maxValue > 0` guard still keeps the indicator at the top when the text fits, and the offset is still progress times `availableScrollHeightPx`. The existing comment about the 87dp travel stays correct because the heights are unchanged.

Besides the call sites, the imports change. The `N7R5_2` import goes, and `border`, `RoundedCornerShape` and `clip` come in. Once every caller across the project is converted, the helper may have no users left, which needs a project-wide search. A screenshot or UI test should cover three things:
- the 8dp rounded corners of the 180dp box, with its 0.5dp grey border and white fill
- a rounded indicator that stays at the top when content fits
- an indicator that moves in proportion to the scroll when the content overflows